The app reads the logged-in user through an application-level accessor named getUser_2. The name gives no hint of what it returns. Product detail, main screen, message list, shop and product lists all use it for login checks, the salesShow setting, chat user info and tokens passed to web pages. New contributors have to dig into the application class to learn it is simply "the current user". I want every caller to use one clearly named accessor for the current user, with unchanged behaviour: the same login redirects, the same sales-count visibility, and the same tokens sent to web views.

In the product detail screen, the current user is fetched through MApplication.getInstance().getUser_2() at each point of use. It decides whether the sales count is hidden, by checking whether salesShow equals "0". It gates the trace, cart, chat, add-to-cart and buy-now actions on an empty token and sends the user to RegisterAndLoginActivity when the token is empty. It builds the trace page URL with the token as accessToken. It also pushes the user's id, name and icon to RongIM, but only when an icon exists. Several other screens follow the same pattern: MainActivity, MessageListAdapter, MessageFragment, ShopListActivity and ProductListActivity.

The problem is naming only. The suffix in getUser_2 is unclear and suggests there may be a first variant with different semantics, so a reader has to check the application class to trust it. All these call sites want the same thing, the logged-in (or guest) user object. So I am renaming the accessor on MApplication to getCurrentUser and updating every caller to use it. MainActivity's httpRequestConfig comment names the accessor, so I am updating it too, to keep the text in step with the code.

I considered wrapping the repeated "token is empty" check in a helper, since the same TextUtils.isEmpty(...getToken()) expression appears many times. I am holding back on that. Mixing a behaviour-shaping refactor into a rename makes review harder. A pure rename keeps each call site's logic identical, so correctness reduces to "did every reference move".

Edge cases come from what the callers already assume, not from anything new. The product detail screen calls getSalesShow().equals("0") without a null check. If the accessor ever returned a null user or a null salesShow, that would throw, and it would throw exactly as before, because I am not changing what is returned. The chat branch still guards Uri.parse with the icon check. MainActivity still mutates the returned User in place after fetching user info, so the renamed accessor must keep returning the same shared instance rather than a copy. I need to confirm that in MApplication when I rename the method body.

What else has to change: every remaining reference to getUser_2 across the project, including files beyond the screens named above. A project-wide search settles that, and the build will fail on any I miss if I remove the old name outright. I still need to look at whether anything reaches the old method reflectively or from non-Java code, and whether a first getUser variant exists whose callers should be left alone. If outside code might depend on the old name, I could keep a deprecated forwarding method briefly, but inside a single app module a clean rename is simpler.

For testing, the build succeeding with no getUser_2 references left is the main guard. Beyond that, the behaviour should be pinned. With no token, tapping trace, cart, chat, add-to-cart or buy-now on product detail must open the login screen. With a token, the trace URL must carry it as accessToken. A salesShow of "0" must hide the sales count and any other value must show it. After MainActivity's user-info request, the updated name, icon and RongToken must be visible through the renamed accessor, which shows the same instance is shared.